The text document's generic range API is ambiguous. One overloaded addRange call is used for fields, span formatting and bookmarks, and removal comes in two forms (removeFieldRange, removeRange). This makes call sites hard to read and easy to misuse. Each kind of range should get its own explicitly named operation. Edit commands should follow the same naming, with the unclear isNotifying flag renamed as well.

In FieldEdit, the update path measures the old field's length as end position minus start position. It then calls document.removeFieldRange on the existing range and calls document.addRange(position, oldLength, this.code), passing the raw code string straight in. That works only because one addRange overload accepts a String and treats it as field code. Other commands pass SpanProperties or bookmark properties to the same name. I am moving everything onto the kind-specific methods, such as removeField and addField. For a field, I build a FieldProperties, store the code under property 700 as a StringProperty, and pass that to addField. The call then says what it inserts, and fields carry properties the same way spans do. I should confirm that 700 is the key the document already reads for field code, so behaviour is unchanged.

The old length is still computed the same way and passed through, so the extent of the replacement is unchanged. The isNotifying override becomes isSelectable, still returning false, here and in FontFormat, ShapeInsert, ShapeFlip, BookmarkInsert, ParagraphIndent and ElementFormat. A test should edit a field's code and check three things: the new code is stored, the range covers the same start and length, and undo restores the old field.